In the map address picker, the method that draws POI search results onto the map uses vague local names, a parameter called `v2` and a point called `l1`. They say nothing about what they hold. Readers and maintainers want descriptive names, and the behaviour must stay unchanged.

`showPoiResult` takes a `PoiResultV2` named `v2`. It clears `gdMap`, shows the search range around the centre of the result's bound, and loops over `getPois()`. For each item it converts the `LatLonPoint` with `pointConvert` into a local called `l1`. It then adds a marker at that position, with a title and snippet trimmed by `getSubTitle`. Neither `v2` nor `l1` tells a reader what it is. `v2` only echoes the type's suffix, and `l1` looks like the digit one. I plan to rename them to `poiResult` and `latLng`. These names match the types and the way the rest of the method reads.

This is only a local rename. The parameter type stays the same, so callers are unaffected, and the method's signature and behaviour stay as they are. I am not cleaning up the odd spacing around the calls, to keep the change small. No test has to change. A quick check that markers still appear after a POI search is enough.